Every screen imports StatusBarHelper from its own package (system, display, statusbar, util, utils, li), and the setup call goes by several names. Card elevation in the wallpaper activities calls DensityUtils.dp. We want all screens to use one status-bar helper with one setup entry point, and one dp-to-pixel conversion that gives a float, so the screens behave the same way and are easier to maintain.

In GdxWallpaperActivity the status bar helper comes from system.StatusBarHelper. The ad card's cardElevation is reset to DensityUtils.dp(2) in three places: when the content overlay is hidden, when the wallpaper guide layout is clicked after showGuideOverlays(), and in onDialogDismissed. The consolidated DensityUtils in the unnamed package now offers dpToPx(dp: Number): Float, which multiplies by the system display density, and dp2px for whole-pixel Int values. Elevation is a float, so dpToPx(2) is the right fit. It can be assigned to cardElevation directly, with no conversion, and it keeps the fractional value rather than rounding it. I switch the import to helper.StatusBarHelper. This file calls no setup method by name in the places I'm touching, so of the status-bar code only the import changes here.

Other activities need the same treatment. LiveWallpaperActivity keeps its .toFloat() on dpToPx, which is redundant but harmless. Several screens also rename setupStatusBar or setStatusBar to setup. I still need to check that the old helper packages have no remaining callers before deleting them, and that nothing else still calls DensityUtils.dp. The project should compile cleanly. A small unit test could confirm that dpToPx(2) equals twice the density and that dp2px rounds.